The store detail screen and several other activities still write an explicit cast on every view lookup, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. With the SDK we build against, these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want the view-binding code cleaned up so that lookups rely on the target type instead of hand-written casts. Runtime behaviour and the order in which views are found and configured must stay exactly as they are.

Today `StoreDetailActivity` finds its views in two places. In `onCreate`, after Fresco is initialised and `setContentView` runs, it looks up the toolbar and `productDetailButton`. In the init method it inflates `head_store_detail` into `headView`. From that header it takes the parent layout, the store name and description views, the collect icon, the store picture and the item name and description views. From the activity layout it takes the view pager, the recycler view, the buy button, the current and total counters and the empty view. Each lookup is wrapped in a cast to the concrete widget type.

Those casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now have a generic return type bounded by `View`. That is probably why the compiler and lint flag every cast here as redundant. The fix is to drop the casts and let the assignment target drive inference. Every call in this file assigns to a typed field or to a local with an explicit type, such as `Toolbar toolbar`, so inference has something to work from. I am keeping the explicit local types rather than switching to anything looser, because the type at the use site is what makes the cast unnecessary. Wrapping these lookups in a helper or pulling in a binding library would be a much bigger change than a warning cleanup calls for.

The thing to watch is any lookup whose result goes straight into a method call or chain with no target type. There, removing the cast would leave `T` inferred as `View`, and that would either fail to compile or resolve to the wrong overload. Every lookup in this file is a plain assignment, so none of them is affected. I am also careful not to reorder anything. The comments that say `productDetailButton` must be found before `initStoreData`, and that Fresco must be initialised before `setContentView`, describe ordering I leave untouched. Only the expressions change, not which view is looked up or whether it comes from `headView` or the activity.

The same cleanup applies to the other activities that use this pattern: `CollectionActivity`, `PurChaseCardActivity` and `ProductDetailActivity`, including its `FloatingActionButton`. Doing them together keeps the codebase consistent. `ProductPhotoAdapter` calls `c.findView(...)` on our own `ItemViewHolder`. That cast can only go if `findView` is itself generic, so I still need to check its signature before removing it.

There is no new behaviour to test. What has to hold is that the project compiles with no new warnings and no new casts that get inferred as `View`. Each affected screen should still open and bind correctly. On the store detail screen, the header fields still populate and the collect icon still follows the logged-in state. The empty view still starts hidden, and the product detail button still responds to clicks. A quick launch of each activity is enough to catch a wrong id or a misplaced lookup.